Toast calls across the room and store screens use a scatter of differently named helpers, namely showText, showRes, showToast and showMessage, for what is the same job. We want one consistent way to show a toast, whether from text or a string resource, so callers stop guessing which variant applies.

In the announcement update activity, the error callback passes the server message to ToastUtils.showText. The success callback passes R.string.str_update_room_name to ToastUtils.showRes. Elsewhere the same split shows up as showToast and showMessage, and there are context-free forms such as showRes(int) and showText(String). The difference between these helpers is only the argument type, so I am collapsing them into overloaded ToastUtils.show methods that take a context, a String or resource id, and a duration, with context-free overloads as well. Java overload resolution picks the right variant from the argument type, so each call site just swaps the name and keeps its arguments.

I need to check that ToastUtils actually provides show overloads for (Context, String, int), (Context, int, int), (String) and (int). A resource id and a duration are both ints, so (Context, int, int) must not clash with any other overload. Other call sites, including the edit dialog, the password view, the exchange and store fragments and the info popup, need the same rename. Nearby cleanups also move dp2px to ScreenUtils and use PermissionConstants.STORAGE. A test should confirm that string and resource-id toasts still show the right text.